The namespace init class's `load()` cannot propagate checked exceptions. Loading now has to be allowed to throw them, for example from I/O while embedding a server. When namespace loading fails, the original exception should surface to the caller. It should not fail to compile or get swallowed.

Today `load()` in the init class is declared without a throws clause. It invokes the loading function, and unless the namespace symbol `const__1` equals `const__2` it also runs a `LockingTransaction.runInTransaction` with a `Callable`. `Callable.call` declares `Exception`, so this path can surface checked exceptions that the current signature does not allow. The static initializer calls `load()` inside a try/finally that pops thread bindings and the Compiler's namespace/loader. A static initializer cannot throw checked exceptions either.

I'll declare `load() throws Exception`. In the static block I'll add a catch that rethrows via `clojure.lang.Util.sneakyThrow`. That keeps the original exception type visible to whoever triggered class init, and avoids wrapping it in a RuntimeException. The new `embed$run_server` already uses the same idiom for its `IOException`. The finally still pops bindings, so cleanup on failure is unchanged. A test should load a namespace whose init throws a checked exception and assert that the same exception (probably inside `ExceptionInInitializerError`) reaches the caller.